The GraphQL response adapters for InitUpgradeFlowQuery serialize models by reading their fields directly, for example billingData.billingInfo. The model classes should be reachable only through their getters, so every adapter's toJson needs to read values via accessors instead of field access.

Right now the toJson method of the BillingData adapter writes the "billingInfo" key and then hands billingData.billingInfo to a NullableAdapter wrapping an ObjectAdapter over the BillingInfo adapter. That direct field read ties the adapter to the field itself. Other adapters such as Customer, Country, Bundle and Data share the same pattern. If the model hides its fields behind accessors, this code stops compiling, or it ends up bypassing whatever the getter does. I'll switch this line to billingData.getBillingInfo() and leave the NullableAdapter and ObjectAdapter wrapping exactly as they are. A null billingInfo therefore still comes out as JSON null, and the key is still written.

The same substitution has to go into the sibling adapters' toJson methods. One detail: Item1 still reads item1.isDefault as a field, so that one needs a separate look. A round-trip test is the right check here. Parse a response, write it back with toJson, and confirm the JSON is identical, covering the case where billingInfo is null.